Searching from the search screen returns the wrong books. A text search ends up filtered by area 1 and asks for a nonsensical page, and an area search asks for a page numbered after the area id. Both searches should request the first page, using the query or the chosen area as intended.

In `SearchActivity` the comment states the intent: a text query passes -1 where an area would go, an area search passes null as the query, and both ask for page 1. The calls don't do that. `EsercitazioniPresenter.onSearch` takes `(String query, int page, Integer idArea)` and forwards them to `manager.searchBook(query, idArea, page, ...)`. The activity calls `onSearch(query, -1, 1)` and `onSearch(null, area, 1)`, which treats the second parameter as the area and the third as the page. So a text search runs with page -1 and area 1, and an area search runs with page equal to the area id and area 1. The cause is swapped arguments. The presenter's order matches the contract, so the callers should change, not the signature.

I'll change the calls to `onSearch(query, 1, -1)` and `onSearch(null, 1, area)`. The toolbar text and empty-state messages stay as they are. I still need to check how the manager treats -1 as "no area", and whether other callers of `onSearch` use the same wrong order. A test should check that the presenter gets page 1 in both cases, with area -1 for a text query and the selected area otherwise.